On AC readers, a chip card that is tapped or inserted is handled as if it had been swiped. Payment then stops at the stripe-card checks, so an account whose bank card is not verified cannot pay. The reader's reported card type should decide how the card is handled.

On the AC reader path, `TerminalInfo.setSlot` stores the reply's slot byte in its own private `slot` field. Nothing seems to read that field. The byte means 0 swiped, 1 inserted, 2 fallback and 3 contactless, but it never reaches `getCardType`. That getter probably falls back to the default value, which looks like a swipe, so every AC card goes through the stripe-card checks. `CSwiperController` already puts the same byte into the card type with `setCardType`. I'll have `setSlot` write `cardType` and drop the unused field, so both paths share one value. I could add a `getSlot` and change the callers instead, but that would leave two fields meaning the same thing. I still need to check how fallback (2) is handled further down the payment flow.

In the `CardPayTest` AC case, I'll rename the test to `chipCardOnAnAcReaderIsPaid` and stop registering a verified bank card for `PHONE`. The test should then only pass if the chip type is carried through. If the card were still read as swiped, the unverified-account check would stop the payment.